The activity tests do not yet check a whole game played with a second phone acting as the gun. The flow we want covered is: pair the phone over the local link, centre it, start, shoot the first enemy, and reach the cowboys-win screen. Both sides must stay in sync throughout, so that regressions in the two-phone path are caught.

The existing activity tests already open the activity, tap through confirmation, and check the stereo view and custom sound files. None of them connects a real phone client, so the state the host sends back to the gun phone goes unchecked. I want one end-to-end test that opens the activity in one-player mode and taps to confirm. It then connects a PhoneLink.Client to 127.0.0.1 on port 38742 using PhoneSession.code(). That client feeds frames from a PhoneControls instance whose motion reports a fixed identity quaternion, so aim is stable.

The test should pin down the sync at each step. The host prompts show the centre instruction, then the start instruction, and gun.state.centered becomes true. After start, game.state is 1 and gun.state.phase is 2. Aiming at the first enemy and pulling the trigger gives one kill on both sides, with target 20 and the cowboy flag set. After lastHit, phase 5 and damage 20 must arrive together with the "cowboys won" text. The client sits in try-with-resources so the socket always closes, and every check goes through until() because the link is asynchronous.